The pickup-car test builds its own way into a take-away shop's cart. It copies the shop out of the local backend, sets it as the current client under a hard-coded key, patches a price into each product, and then drives the main looper by hand with a fixed number of idle rounds. This copy was meant as a stop-gap until the shop screen's steps reached main. They have now arrived, and the shared cart path walks through the real shop screen. The test should reach the cart the same way the other cart tests do, so it keeps following what the app really does.

Right now PickupCarTest carries a private openTakeAwayCart helper. It deep-copies the first client from LocalBackend and turns it into a Client with Gson. It calls setCurrentClient with key 1L and setRetryCount2, then adds the first product of the first category three times. Before the three adds it injects a productObject price built from facebookPrice. Finally it starts CartActivity with clientKey 1L and idles the main looper twenty times, 200 ms each, with a short sleep in between. chooseAndSaveACar first calls AppStart.home() to get the application, then opens the cart through this helper. After clicking the order button it idles the looper directly.

The helper's own comment says it stands in "until the shop screen's path is on main, as in cart/CartPath". CartPath now opens the shop through ShopSteps.openShop and reads the client key from that shop screen's intent. It gets the client from app.getArgsShop and adds products without any hand-made price. It launches the cart with the real key and then waits until the container holds a CartFragment, instead of idling a fixed number of times. So the duplicate in this test is both stale and weaker. It assumes key 1L and a price structure that the shop screen now supplies itself. Its fixed idle loop could also miss a slow fragment or waste time.

My plan is to drop the helper and call CartPath.openCart with the product id three times, keeping the note that three reach the shop's minimum order. I'll take the application from CartPath.app instead of casting the home activity's application. Then I can remove the imports that only served the helper and the lines I replace: Intent, Looper, BaseApplication, ModifyCartEvent, CartActivity, FlowerOrderModel, CategoryDataProduct, Client, Gson, Robolectric and shadowOf. JsonParser stays imported, since the test probably still uses it further down. One thing to check is whether CartPath.openCart needs AppStart.home() first. ShopSteps.openShop probably handles the home step, but I should look. If it does, the explicit home call in this test can go, which is what I intend. AppStart stays imported, probably for other uses further down.

The product id matters. The old helper took the first product of the first category without naming it. openCart looks products up by objectId, and I'm passing "prodApple1". I should confirm that this is the product the old code picked, or at least a take-away product whose three units reach the minimum order. Otherwise the order button might not lead to ChooseCarActivity.

For the wait after the order click, I'll use Steps.idle() in place of idling the main looper directly. That matches how the other step helpers settle the looper, and Steps is already imported for Steps.next. CartPath launches the cart with the shop screen's real key, not a fixed 1L. Anything later in this test that assumes key 1L, such as reading the current client, still needs a look.

The test keeps checking the same behaviour. A pickup order without a saved car sends the user from the cart to ChooseCarActivity, then to EditCarActivity for the plate, and the car ends up saved. It should still assert that the saved car reaches the backend and the cart. The difference is that the cart is now reached through the real shop screen, so a break in that route will show up here too.